In AttendanceView, the field that holds the "select SVC" row is named checkOutLayout, even though it is bound to llSelectSvc. It is then assigned to orderInputLayout, secondExtraLayout and dateLayout. Anyone reading the view assumes that field controls the check-out section, which makes the code confusing and risks wrong edits when the check-in/check-out flow is touched. The field's name should match the row it actually holds. Behaviour must stay exactly the same.

Today the view looks up llSelectSvc and stores it in a LinearLayout field called checkOutLayout. That field is then aliased into orderInputLayout, secondExtraLayout and dateLayout, and it is registered for clicks with the view as listener. Nothing about it relates to check-out. The name sits right next to checkOutTimeText, which itself is bound to tvSelectTurbo, so the check-out naming around this row is already muddled. A field named for check-out that actually holds the SVC selector invites someone to hide or show the wrong row.

I am renaming the field to selectSvcLayout. That follows the pattern of its neighbours selectOrderNumberLayout and turboLayout, and it matches the resource id it is bound to. This is a pure rename of a private field. The declaration, the findViewById binding, the three alias assignments and the setOnClickListener call all need updating. Every reference has to move together, or the class will not compile.

I am leaving checkInTimeText and checkOutTimeText alone for now, even though they point at tvSelectSvc and tvSelectTurbo. Renaming them is probably worthwhile, but they are referenced more widely and deserve a separate look. I also still need to check onClick. If it compares the clicked view against this field, that reference has to follow the rename. If it switches on the view id, it is unaffected. No test is needed beyond confirming the class builds and that tapping the SVC row still triggers the same handler.